The wear message handler imports several library types under alias names: Gson is imported as JsonMapper, the wearable OnMessageReceivedListener as WearMessageListener, and MessageEvent as WearMessageEvent. A reader or searcher cannot tell that these are plain Gson and Play Services Wearable types without checking the imports. That makes the class harder to read and harder to grep alongside the rest of the codebase. The same kind of aliasing is being removed from other files too. This file should refer to these library types by their real names. Behaviour must not change.

The handler already behaves correctly. The problem is that it hides its dependencies behind aliases. It implements WearSync plus something called WearMessageListener. It serializes trips with JsonMapper().toJsonTree, decodes incoming actions with JsonMapper().fromJson, and receives a WearMessageEvent in onMessageReceived. All three are ordinary library types, Gson, MessageClient.OnMessageReceivedListener and MessageEvent, imported under made-up names. Nothing in the file needs the aliases to avoid a name clash, so they only obscure what is going on.

My plan is to import Gson and MessageEvent directly and to import MessageClient, writing MessageClient.OnMessageReceivedListener in the supertype list. I could instead import the nested listener interface directly, but the qualified form makes clear which client it belongs to. It also mirrors how the Wearable API is normally used, and other code probably registers this object with the message client. Every use of the aliases in this file has to be renamed: the supertype, the onMessageReceived parameter type, the Gson construction in the trip-sending path and the Gson construction in the action-decoding path. The surrounding logic stays exactly as it is, including the runCatching fallbacks to an empty string and to null and the random key used to make each data item unique.

Some aliases remain in other files, and similar ones, such as Job and MutableLiveData in the feedback view model, are being unwound in parallel. Aliases like LiveEvent there still need a separate look. This is a pure rename, so no new test is strictly required beyond the build compiling. An existing or simple test should still confirm that a valid action payload on the action path is decoded and dispatched, and that an undecodable payload is ignored.